The push and bridge tests set internal fields directly and carry checks that go beyond what each test is meant to prove. The push test should only confirm that a stored FCM token reaches the page, so a failure there points to one behaviour.

Right now this push test waits for "fcm_token" to appear in the "RqrFcm" preferences. It then asserts that the WebView's last evaluated JavaScript hands that token to window.rqrFcmToken. After that it goes on to a second scenario: it clears the preferences, calls RegalaMessagingService.fetchFcmToken(app) again, waits, and asserts that the same token comes back. That tail tests whether a refetched token stays stable, which is a different behaviour from delivery to the page. It also makes the test depend on how fetching behaves the second time. I'm dropping it and keeping the JavaScript assertion as the test's single claim. I could move the tail into a test of its own instead, but whether token fetching is already covered elsewhere still needs a look.

This goes along with the shared helper Pages.onAllowedPage, which will start the home page through the WebViewClient's onPageStarted instead of assigning pendingUrl. BridgeTest also gets its off-host case and a redundant assertNotNull cleaned up. I need to confirm that this push test still reaches the token assertion once the page state comes from onPageStarted. The test should pin down that the evaluated script carries the stored token.